When an official-account message cannot be updated because a link key is missing from its `linkDesc` metadata, the processor quietly saves and shows the original message as though the update had worked. Users get no sign that anything failed. The failure should be reported through the existing notice mechanism, and the stale message should not be written to the database again.

Right now `updateMsg` walks `disLinkList`. For each key it builds a `JSONObject` from `linkDescM.optString(key)`. When the key is absent that string is empty and the constructor throws `JSONException`. The catch block only prints the stack trace and then returns `accountMsg` untouched, since the setters run after the loop. The caller cannot tell this apart from success. It goes on to parse the message into a `MessageInfo` and calls `addOrUpdate` on the official account message service, which stores the message as if it were updated.

I want `updateMsg` to return null when it fails. The caller then checks for null, posts a `BizMtNotice` with `MTBIZTYPE.UNKNOWN` and a `MessageModel(807)` on `BizRxBus`, and returns before touching the database. I prefer null over rethrowing because the method already returns the message and has one catch site. The comment inside the loop needs rewording so it says the method returns null. Other callers of `updateMsg`, if any exist, still need a look, since they would now get null. A test should feed a key that is missing from `linkDesc` and check three things: the notice is posted, `addOrUpdate` is never called, and a valid key still updates and saves the message.